On the GST screen, the click handler attached to the total amount is named as if it only dealt with ads. Anyone reading the screen setup is misled about what tapping the total does. It should carry a name that says it presents the total in words, with behaviour unchanged.

Right now GSTActivity wires the click on totalValue to a GstAdClickListener built with the activity. The listener's body is probably about turning the total into words, likely via TextHelper. The class also still imports AdHelper, so ads may still be part of what it does. The name describes at most a side detail, not the purpose. I want the name to match the purpose without touching behaviour. So I rename the class and its constructor to GstTotalToWordsListener, move the file to match, and update the import and the construction site in GSTActivity. I considered folding the handler into an inline lambda in the activity. But every other handler here, such as GstKeypadClickListener and GstAmountTextWatcher, is its own named class, so a rename keeps things consistent.

Beyond this screen, I still need to search the project for any other reference to the old class name, since a missed one would break the build. Whether the AdHelper import is still used inside the listener also needs a look. Because the body is meant to stay the same, the check is mostly that everything compiles cleanly. A test should confirm that tapping the total amount behaves exactly as it did before, including any ad handling it already does.